In CommonDialog, the click listeners on the binding's deleteLayout and icon views are set through explicit casts to TextView and AppCompatImageView. Those casts add nothing and tie the code to the concrete widget types. The listener wiring should work on the fields as they are, which makes it easier to read and less fragile if the layout changes.

In the method that wires the type and delete actions, CommonDialog casts itemFunCollectBinding.deleteLayout to TextView before attaching the ClickDispatcher. In onCreate it casts itemFunCollectBinding.icon to AppCompatImageView before attaching DialogClickListener. setOnClickListener is defined on View, so neither cast is needed. The same binding's typeText already gets its listener without a cast. The binding fields are probably already typed as View or something more specific, but I still need to check that, since the field declarations decide whether the call compiles without the cast. If the layout ever swaps the widget type, a cast like this would fail at run time for no benefit.

I'm only dropping casts where the call needs nothing beyond View. The cast on root in setContentView stays as it is. The listener objects and their arguments (1, this, onClickListener2; this, 1) stay exactly the same, so behaviour doesn't change. The sibling files don't fully follow the same rule: they keep casts for setText and setImageBitmap and drop them for setVisibility and setOnClickListener, but keep the EditText cast for setOnFocusChangeListener. A test should check that tapping the delete area still calls onClickListener2 through the dispatcher, and that tapping the icon still fires DialogClickListener.